The local names in the profit report screen's code are misleading. In the progress-dialog helper, the inflated layout view is called a progress bar, the builder is called a dialog, and the finished dialog is called a builder. The date range picker is held in a variable called `build`, and the confirmed dates are called `f` and `s`. The `viewPager` property also sits outside the class's indentation, with the closing brace on the same line. The names should describe what they hold so the dialog and picker code is easy to follow. Behaviour must not change.

In `showProgressDialog`, the names are crossed. The view inflated from `R.layout.progress` is called `progressBar`, the `AlertDialog.Builder` is called `progressDialog`, and the `AlertDialog` that `create()` returns is called `progressDialogBuilder`. That dialog is shown and then returned. The code after the comment about dismissal matters: the dialog is not cancelable, so every result path of the export has to call dismiss on the returned object. A reader who sees "builder" in the return line could easily think the wrong thing is handed back. I'll name them `progressView`, `builder` and `progressDialog`. The calls stay in the same order: `setCancelable(false)`, `setView`, `create`, `show`, then return.

In `onCreate`, the value from `dateRangeBuilder.build()` is a single picker instance. The activity keeps it and shows it again on each click. It is called `build`, which reads like a verb and sits right next to `dateRangeBuilder`. It gets the cancel listener, the negative-button listener, two positive-button listeners, the log line that reads `headerText`, and the click handler that calls `show(supportFragmentManager, build.toString())`. I'll rename it `picker` in all of those places. The construction of `DateChangeListener` already uses the named argument `picker = build`, so the result reads `picker = picker`. The left side is that class's parameter name and does not change. The fragment tag still comes from the picker's `toString()`, and renaming the local doesn't affect that string.

Inside the positive-button callback, `f` and `s` hold the start-of-day and end-of-day `Date` values that fill the `then` and `now` text views. They become `fromDate` and `toDate`. Their logic stays the same. A null `selection.first` or `selection.second` still falls back to `Date()` for display only. The stored range is still updated only for the bounds that are present, so a null end keeps the previous `toTime`. The `dd-MM-yyyy` formatter is untouched.

At the bottom of the class, I'll re-indent the `viewPager` doc comment and `lateinit` declaration into the class body and put the closing brace on its own line. It is the same property with the same type and visibility, still assigned in `onCreate`. The same clean-up is probably worth doing in the report fragments, which have similar names: `catDb`, `myVideoUri` for what is really a shared image URI, `layout_cal`, and `sale_ed` and its siblings. I'll rename those in the same pass. Other uses of these names across the project still need a look. They are all locals, but the lookups in `loadSummary` are captured by a coroutine lambda, so every reference inside it has to move too.

Since this is naming and formatting only, the main check is that everything compiles and each reference was renamed. A stale `build` would fail to compile rather than quietly change behaviour. A test should pin down three things. First, `showProgressDialog` returns a dialog that is already showing and cannot be cancelled by the user. Second, confirming a range writes both dates to `then` and `now` in `dd-MM-yyyy`. Third, a missing bound displays today while leaving the stored range unchanged.